Two problems in the VPN service. Every time the system delivers a start command (including a sticky restart), the connectivity broadcast receiver is created and registered again, so one network change triggers several handlers. Also, status message toasts appear only while disconnected, so messages sent during a live connection are silently dropped. Both should work reliably.

At present onStartCommand unconditionally creates a new ConnectivityReceiver and registers it for CONNECTIVITY_ACTION. Since START_STICKY lets the system restart the service and any later start command runs this again, receivers pile up. The field only holds the last one, so earlier instances can never be unregistered. I plan to guard the creation with a null check on connectivityReceiver, so registration happens once per service instance. That is simpler than unregistering and re-registering on each start. Whatever teardown unregisters the receiver probably needs to reset the field to null, otherwise a later start would skip registration. That still needs a check.

In the status update handler, the toast condition also requires disconnected, so non-empty messages during a connection never show. I am dropping that clause and keeping only the empty-string check, which is still valid because message defaults to "". I am also updating the comment. Tests should check that repeated onStartCommand calls register the receiver only once, and that a non-empty message shows a toast whatever the connection state, while an empty message shows none.